The ChangeGoods Thrift struct does not build against the standard Thrift Java library. Its serialization code calls protocol methods and reads TField members under short, unclear names (F(), z(), x(), j(), l(), field.b, field.c and similar) that the library's TProtocol and TField do not provide. The class needs to compile and serialize through the library's normal public API. Its wire behaviour must stay the same: the same fields and type checks, optional-field handling, and support for both the standard and tuple encodings. Related structs such as DepositBatchPay and ItemInfo have the same problem.

The read and write paths of ChangeGoods use several forms. The top-level read and write look up a scheme factory with iprot.F() or oprot.F(). The standard scheme's reader opens with j(), loops on l(), and ends the struct with k(). It compares field.b against 0, 10 and 11, switches on field.c, and closes each field with m(). The tuple reader uses z() and x() for values. On the write side, every field ends with d(), and the struct ends with e() followed by c(). The library's TProtocol has none of these names, and its TField exposes type and id, not b and c. The class therefore cannot compile against it, and every struct that follows the same pattern has the same problem.

Each short name has to be mapped by the role it plays, not by its letter. field.b is the type: it is compared with 0 to detect the end of the struct and with 10 or 11 to check the wire type, and it is what TProtocolUtil.skip receives. field.c is the id, because the switch cases are 1, 2 and 3. z() fills goodsName, so it is readString. x() fills price and newPrice, so it is readI64. j(), l(), k() and m() are readStructBegin, readFieldBegin, readStructEnd and readFieldEnd, going by where each one sits in the loop. F() picks the entry in the schemes map, so it is getScheme. On the write side, d() always follows a value write, which makes it writeFieldEnd. The closing pair e() then c() must become writeFieldStop then writeStructEnd, in that order, or the stop marker would land after the struct end.

I could also keep the short names and put a thin protocol subclass or adapter in front of the library. That would hide the problem and would have to be repeated for every protocol type. The tuple scheme casts to TTupleProtocol, so a wrapper would have to satisfy that cast as well. Using the library's own names directly is simpler and makes the generated code readable again.

Behaviour must not change. The standard reader still skips a field whose wire type does not match, still skips unknown ids, and still calls validate on the stop field. validate checks nothing, so a struct with every field absent is still accepted. The writer still emits price and newPrice whenever their isSet flags are on, including an explicit 0. It emits goodsName only when it is non-null and set. The tuple reader still reads a three-bit BitSet and assigns only the fields that are flagged. The schemes lookup keeps its current behaviour for protocols whose scheme is not in the map, which the existing comment already describes.

The same translation is needed in the other structs with this pattern. PreparationGoodsDetailSyncDTO reads a seven-bit set, DepositBatchPay reads depositId, payed and balance, and ItemInfo reads itemType as an I32. That means its w() probably maps to readI32. Any other struct still using these names needs a look too, because one leftover call keeps the build broken.

A test should round-trip a ChangeGoods through both a binary-style protocol and the tuple protocol, and check that goodsName, price and newPrice survive, including a price explicitly set to 0. It should confirm that an unset goodsName stays unset after reading. It should also feed the standard reader an unknown field id and a field with the wrong wire type, and assert that both are skipped while the other fields still come through.